When a sync starts and then fails partway, for example because the network drops after it begins but before an unsynced plan is uploaded, the main screen probably stays in its syncing state. The plans list and the floating action menu do not come back, and the user loses sight of plans that are already stored on the device. After a failed sync, the main screen should again show the stored plans, including unsynced ones, along with the action menu, just as it does after a successful sync.

In MainActivity, the update-status handler's Failed branch only posts the failure notification before it breaks. Nothing there refreshes the screen. The success path probably rebuilds the list by posting a DataSyncEvent on the bus. If the Started state hides the recycler view and the fab menu, a failure leaves them hidden. My plan is to post a DataSyncEvent built from db.getBusinessPlanModels() in the Failed case as well. I prefer this to flipping view visibilities by hand inside the handler. It goes through the same subscriber that already restores the list and the menu, so the failed and successful outcomes end in the same state. That state comes from what the local database holds, not from anything the failed upload produced.

The test in SyncJobTest needs a realistic failure: the network has to go away after the sync has begun. I register a BroadcastReceiver on UpdateDataService.ACTION_NOTIFY_STATE. When it sees EXTRA_PARAM_UPDATE_STATUS equal to Started, it clears the active network info through the ConnectivityManager shadow. Before that, I store a plan "bakery-1" titled "Bakery" and mark it UnSynced, so the sync has real work to attempt. Then I run the next started service through Host.runSync.

The test should check three things. First, the last broadcast intent carries Failed, so I know the failure path ran and the sync did not finish. Second, plans_recycler_view and fab_menu are both VISIBLE. Third, "Bakery" appears among the main screen's texts, which shows the list was refilled from storage. Checking only visibility would let an empty list pass.